UserInteractionBody is still marked with a local SerialModel annotation. Its missing-field check goes through PerfCounterBase, while the surrounding models now use kotlinx.serialization directly. Align this class with the library's own annotation and plugin exception helper so its serialization behaves like the other models and doesn't depend on these local aliases.

Right now UserInteractionBody carries the local SerialModel annotation. Its deserializing constructor checks the presence mask with (i & 1) == 1, and if the result field is missing it calls PerfCounterBase.throwMissingFieldException with the mask, the expected value 1 and the descriptor from UserInteractionBodySerializer. The sibling models, such as the podcast parts, segment, result and LazyConstants, are moving to kotlinx.serialization's Serializable. This class is one of the remaining holdouts. The fix is to import kotlinx.serialization.Serializable, annotate with it, and call PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'm leaving the rest of the class as it is: the mask test, the assignment to result, the Companion holder and the "throw null" after the call.

I'm not keeping a local wrapper that forwards to the library. That would preserve exactly the indirection the sibling changes are getting rid of. I still need to check whether PerfCounterBase or SerialModel has other callers before removing either one. A test should deserialize a body that has result and get the value back. It should also deserialize one without result and confirm a MissingFieldException is raised that names the descriptor.